When reading chart line formats from PPTX, the line's fill is taken from the wrong shape-property element, and the reader rejects the wrong set of unsupported features. The fill should come from the shape's fill. The guard should refuse shapes with 3D scene or 3D shape settings, which this reader cannot represent.

In ChartLinesFormatSerializer, when pitem has ShapeProperties, the code fills pformat.getLine().getFillFormat() from sp.getLineFill(). It then throws NotImplementedException if sp.getCustomGeometry() or sp.getEffectRef() is non-null, and finally reads the line properties through LineFormatPPTXSerialization.read. For chart lines the visible fill probably comes from the shape's main fill element, so I'll read sp.getFill() instead. The unsupported-feature guard should check sp.getScene3d() and sp.getShape3d(), the 3D settings this reader cannot map. I'm swapping the accessors rather than adding extra branches because the structure is already right; only the sources are wrong.

The existing comment still holds. The fill is read before the check, so a throw leaves the format partly updated, and I'm keeping that ordering. Tests should cover three cases. A plain fill should land in the line's fill format. Scene3d or shape3d should raise NotImplementedException. Custom geometry or an effect reference alone should no longer throw.